ChangePasswordTest carries its own private helper for finding a view by its text and clicking it. The test host it already uses appears to offer the same finding and tapping. This duplication means the test may look up and click views differently from the other UI tests, and a fix in one place will not reach the other. I want this test to rely on the host's shared ways of finding and tapping text, with no local copy. The behaviour it checks stays the same: change the password, sign out, and sign back in with the new one.

Today the test defines a private `tap(text)` helper. It walks the whole window decor view with the local `views` function and takes the first TextView whose text, as a string, equals the label. It then climbs parents until it reaches a clickable view and calls `performClick`. The settings wait repeats part of that lookup inline. It scans the current fragment's view for a TextView whose `text` equals "Change password". That comparison puts a CharSequence against a String, so it probably only matches when the text is a plain String and not a styled span. The host object `app` is already used for `signIn`, `pumpUntil`, `texts` and `current`, and it probably also offers `find` and `tap`. Keeping a parallel copy here is the real problem.

I will delete the local `tap`. The three clicks, on "Change password", "Save" and "Sign out", will go through `app.tap`. The settings wait becomes `app.find("Change password") != null`. Once nothing else uses TextView, its import goes. The `views` helper stays, because `fields()` still uses it to collect the visible EditTexts. I'm not going to move `fields()` into the host as well. It is specific to this form, and widening the host's API is a separate decision.

Before relying on the shared versions, I still need to check how they behave. `app.find` should return null when the label is missing, and not throw, because the wait polls with it. `app.tap` should still climb to a clickable ancestor, since "Change password" is likely a label inside a clickable row. The host versions may also search a different root, such as the whole window instead of the current fragment. If so, the settings wait could pass while an older screen is still showing. The `app.current is SettingsFragment` check in the same wait partly guards against that. The test itself stays the proof. It should still walk through the success dialog, sign out, and sign in with "Maker#2025" until it reaches the company list.